The reconnect tests cover saved aids that come back into range, but nothing covers the case where they stay out of range. When the phone has remembered aids and none answer, the search screen should offer the option to scan for other aids after a short wait. After about a minute it should give up and show the no-device screen. Retry from there should search again, and the offered scan should clear the remembered "previously paired" state and open discovery. Without a test, a regression in this fallback path could leave users stuck on an endless search.

The existing ReconnectTest starts the app with saved aids that are reachable and checks that ConnectedHearingAidsViewModel ends up holding the left and right devices at the expected addresses. The path a user hits when the saved aids are switched off or away is untested. That path has timed behaviour: the search screen holds back the link to discovery at first, reveals it later, and eventually navigates to noDeviceFound. Timers like these are easy to break quietly, so I want them pinned.

To build the scenario I use AppHost.freshPhone with aidsInRange set to false, sign up and verify a user through StandIn, and write a saved hearing-aid name and left address into SharedPrefs before launching SplashActivity. Seeding the preferences directly is simpler than running a full pairing and then removing the aids, and it matches what a returning user's phone would hold. The test is wrapped in runBlocking, probably because the StandIn account helpers suspend. After the splash hands off to MainActivity and the system requests are answered, I can step the clock with AppHost.idle.

The assertions follow the timeline. After one second search_go_to_discover is INVISIBLE. After nine more it is VISIBLE. After a further 51 seconds, 61 seconds in total, the destination is noDeviceFound. I check INVISIBLE rather than GONE because that is the state the search layout should use while the link is held back, and I should confirm that in the layout before relying on it. Clicking no_device_retry_layout and idling should land on search_connect again, which shows that retry restarts the search instead of rejecting the click.

Finally, clicking search_go_to_discover should go to discover and clear the PREVIOUSLY_PAIRED flag. I read that flag with SharedPrefs.getBoolean under its literal key, since there may be no public constant for it. If the flag stayed set, the next launch would probably route back into the hopeless search. The boundaries at 9 seconds and 60 seconds are the edge cases that matter here. Stepping just past them, without checking exact timer values, keeps the test from being brittle.